Two remote-control jobs are not covered properly today. The remote "load configuration" call answers with a plain ACK and gives no sign of which values were loaded. Searching a line for a Museo reader also needs a check: after a client connects, reads the configuration and disconnects, a new search on the same line should find the reader again. Both are wanted so remote clients can trust what they see.

In RemoteJobsTest the config-loading test writes an XML file, calls client.loadConfig and checks only that getRC1() holds an ACK. A remote caller therefore cannot tell from the load reply what was applied. I want the reply to carry the loaded values, so I'll assert that it contains the GN parameter as `<value code="GN">4B</value>`. The exact element form has to match whatever the server serialises, so the server side that builds the load reply still needs a look to confirm it emits parameter values in that shape.

The Museo test currently lists ports, disconnects and then goes straight to directConnection with the model file. That never exercises a search-based connection on the same line, and never a second search after a disconnect. A likely failure is that the line or port is held, or the found-device state is stale, after disconnect, so the second searchonConnection finds nothing. I'll cover it in order: search on museo.line() and expect "MX300 STD 3.00", connect by that name, read the configuration, disconnect, then search again and expect the same name. After that the existing directConnection and readCCF steps run unchanged, which also proves the line is still free. The fix in the connection and disconnection code still has to be found. The test should fix both the contents of the reply and the fact that the second search succeeds.